When the small-window (picture-in-picture) setting is on and the app may draw over other apps, leaving the play detail screen still pauses the episode, unless background play is on. Users who turned on the small window expect the episode to keep playing in a floating window once they leave. When they return to the screen, the window should go away and playback should carry on in the page.

Today onPause in PlayDetailActivity pauses playerHelper whenever SettingUtils.Setting.isPlaybackMode() is false. Nothing checks the small-window setting, so with is_pip_mode on and overlays allowed, the episode still stops when the screen goes to the background. I'll treat "small window allowed" as the pip setting plus Settings.canDrawOverlays, and skip the pause when it holds. In onStop, which runs only when the screen has really gone away, I hand the playing player and the render view from the current episode's StubVideoView frame to PipManager and start PipService. I guard this on not finishing, not changing configuration, and the player actually playing, so a rotation, a back exit or a paused episode opens no window. In onStart I stop the service if it is running, then put the render back into its frame if the window moved it. I keep the frame and render in fields, because the page's view may be gone or recycled by then.

The test in PlayDetailActivityTest should pin the visible contract. Turn on is_pip_mode, use ShadowSettings.setCanDrawOverlays(true), and wait for playback. After pause and stop, PipService.isRunning() is true, the next started service is PipService, PipManager.player is the same instance as playingPlayer, and that player is still playing. After restart, the service is no longer running.